The click-logging sender that builds the save summary string does not line up with the APIs it reads from. It asks the style item, the camera-angle view model and the VIP content view model for accessors that probably do not exist under those names or signatures, so the module is unlikely to build. Where a matching query does exist, the logging may read the wrong state. The sender should report the same tokens as before: style category, strengths, SS, camera angle and the VIP feature list. Each token should be sourced from the state those view models actually hold.

The sender builds a comma-separated log string. In the else branch it writes the style category as STC, the item's own value, and then, for non-original styles, five strength fields (SFS, SMS, SKS, SES, SFRS) scaled by 100 and truncated to int. After that comes STT, and SS only when the style supports it. Separately it writes CT from the camera-angle view model when that feature is enabled. It also assembles a list of VIP feature tokens. Today every one of these reads goes through names such as getCode, getNClickValue, getFilterStrength(qualityMode, isFrontCamera), isSsSupported, getEventSubject, isVipShown, isFilterVipContent, isMakeupOn, getColorOption and getBodyMenuKey. These names probably do not match the current style item and view model APIs, and that mismatch is the whole problem. The output format itself is fine.

So I repoint each read at the real accessor and keep the string shape intact. On the style item, the strengths come from the prefs-backed getters keyed only by HD mode: getFilterPowerFromPrefs, getMakeupPowerFromPrefs, getKiraKiraPowerFromPrefs for skin, getEffectPowerFromPrefs, and getFreePowerFromPrefs for the frame field. Skin and frame are the two I need to double-check, because the kira-kira and "free" names don't state their meaning. The front-camera flag drops out of these calls. I need to see whether isFrontCamera is still used elsewhere in the method. The item value becomes getNdsValue, the SS gate becomes screenCaptureMode(), and STC switches from the category's code to its id. That last one changes what lands in the log, so I should confirm the id is the value the log consumers expect. I could add shim methods with the old names on the models instead, but that would only leave two names for the same state.

On the VIP side, several old flags collapse onto queries the view model already has. These include isVipVisible, isFilterVip, isListVip(ListType.MAKEUP), getBackgroundColor, and isUsingVipAiHair, isUsingVipAiFace and isUsingVipSkinTone. The reshape case is the interesting one. There used to be separate video-retouch and reshape flags. Now a single isReshapeActive is split by editMediaType: VIDEO yields "video_reshape", and anything else yields "reshape_faceside". That keeps the two tokens mutually exclusive for a given edit.

The remaining predicates the sender already calls, isInpaintOn, hasBgExtension, isBeautyTouchOn, isBgCorrectionOn and hasManualBeauties, need to exist on VipContentViewModel. They belong next to the setters that feed them, rather than being recomputed here. The hdskin token in the else branch will read isHdSkin instead of a beauty-panel flag. I need to check what the earlier isHdSkin check in the same method appends, so that "hdskin" is not written twice for one save.

Edge cases. The CT block unboxes the subject's value directly, and the existing comment warns that a null Boolean throws. getAngleEnabledSubject therefore has to be seeded before this runs, and I should verify that it is. The strength fields keep the int cast, so fractional percentages still truncate. The original-item path still writes only category and value. bodyKey is still appended only when non-empty, so buildBodyMenu must return an empty string rather than null when there is nothing to report.

A test should pin down a few things. It should check the exact string for a non-original style with known prefs strengths in HD and non-HD mode, and confirm that SS appears only when screenCaptureMode is true. It should cover CT for flipped and not flipped. It should confirm that reshape produces "video_reshape" for VIDEO edits and "reshape_faceside" otherwise, never both. Finally, it should return null when the user is unsubscribed or the VIP UI is not visible.